Writes and trigger registrations made through different Space objects can run at the same time, even though they seem to share one store. They should take turns across every instance, so that concurrent agents cannot corrupt the shared blocks or lose updates.

Today write, read and the other accessors are synchronized methods, so they lock only the Space instance they are called on. The test reads "written" through `space` after writing it through `other`, which means the block array and count are probably shared by all instances. If so, two threads using separate Space objects can both run contains and `block[count++]` at once and overwrite each other's slots. The fix is to lock one monitor shared by every instance. I use synchronized blocks on Space.class rather than adding a static lock field. Every method that touches the shared state needs the same lock, including the timed and priority writes, both reads and registerTrigger.

The test registers a trigger on "hold". It probably fires inside write while the lock is held. The trigger starts a writer and a registrar on `other`, waits up to 300 ms for each, and records whether either has finished. Both must still be blocked at that point. Afterwards, `space` must see the value written through `other`.